The car checkout list is out of step with the rest of the travel module. Its rows are keyed off a view-type enum, it diffs with a callback borrowed from boarding passes, and its dividers use the old Rect-based provider API. The rows also don't do what checkout needs. Tapping the car info icon, the vendor link, driver information, the loyalty program, the cost section or rules and restrictions should open the right screen or dialog. Comment and flight number edits should reach the store. Analytics events should fire. Checkout has to work end to end.

Right now the adapter is a ListAdapter of CarCheckoutItem over a shared CarCheckoutViewHolder base. It borrows BoardingPassGrouping.ITEM_CALLBACK for diffing. getItemViewType maps item.viewType, a CarViewType enum, onto the file-level ITEM_VIEW_TYPE constants, and onCreateViewHolder builds one separate holder class per constant. There is also a RecycledViewPool capped at one recycled view of type 0, passed into the properties holder. Dividers come from getDivider(position), which builds a Rect from dimens. The cost section gets a spacing_24 gap. Included items get a thin line only when item.items is non-empty. The last divider shows only when a cost section exists.

The item model is moving to a sealed CarCheckoutItem with typed subclasses: CarProperties, CarIncludedItems, CarLocationOverview, RentalPreferences, UserProfile, CostSection and RulesRestrictions. The divider provider now wants getDivider(position, parent) returning a Divider, so the existing overrides no longer fit. The showFirst and showLast overrides probably go away with the old interface, but I still need to check that. I'd rather rewrite the adapter against the typed model than patch the enum path. With a sealed type, the when in getItemViewType is exhaustive over subclasses, so a new subtype won't compile until it is mapped. That keeps the guarantee the old enum comment relied on.

I'll nest the holders in the adapter and use generated bindings for the searched-result, location overview, driver information, cost section and rental preferences layouts. Included items and rules restrictions inflate plain layouts. Since each holder binds its own subtype, onBindViewHolder switches on the holder class and casts getItem. That cast holds only while the type numbers in getItemViewType match the branches in onCreateViewHolder, so I'll document the pairing. RentalPreferences keeps 6 as before, so the numbering is not contiguous. Unknown types throw. The diff callback becomes a small private one in which every item counts as the same item with changed contents. The list is short and built from store state, so rebinding every row on each submit is simpler than writing per-subtype equality.

The interactions run through store.dispatch, navigation, or both. The info icon dispatches CarInfoIconDidTapEvent and shows CarDetailsFragment, executing pending transactions right away. Its listener goes in init because it doesn't depend on the item. The vendor link starts CarOperationDetailsActivity with carLocationType as a Serializable extra. Driver information starts CarDriverInformationActivity. The loyalty row opens a single-choice AlertDialog and dispatches LoyaltyProgramDidTap only when the picked index differs from the current one. Flight number and comment edits dispatch the full field value. The cost section opens CostBottomSheetFragment. Rules restrictions opens WebViewActivity, or shows an error dialog when termsAndConditionsUrl is null.

Several edge cases need care. These casts assume the context is a TravelBaseActivity or AppCompatActivity. A UserProfile with a null userProfileModel skips setting the binding and listeners, so a recycled holder keeps whatever it last had. Dividers now go by position (0 and 1 medium, 2 extra large, 4 no separator), which assumes a fixed row order in the submitted list. I need to confirm the view model always emits rows in that order. The old included-items check for an empty list has no counterpart in the new divider logic.

Tests should cover several things. getItemViewType should return the right number for each subtype, and onCreateViewHolder should build the matching holder class. getDivider should give the expected Divider for positions 0 to 4. A null terms URL should show the dialog rather than start an activity. The loyalty dialog should not dispatch when the same index is picked again. The call sites that build the old CarViewType items also need updating to the sealed model.